The background music is hard to control once the game starts. It keeps playing when the player leaves the activity, and it is never freed when the activity is destroyed. Once any shot or voice line plays, the game holds no reference to the music at all. Each sound effect also creates a new player that is never released, so players accumulate during play. Taking a photo leaves the system sound stream muted afterwards. Wanted: music that pauses and resumes with the activity and ends with it, sound players freed after they finish, and system sound restored after a shot.

Right now the music started in onCreate goes into the static `mp`, the same field every `MediaPlayer.create` call writes to. The field's own comment says this: after any such event, `mp` no longer points to the music. The first voice line or shot therefore loses the music. Nothing can pause it in onPause, resume it in onResume, or release it in onDestroy. The existing test `startShowsControlsRifleArtMusicAndQuickHelp` only checks that music is playing, and it reads the static `mp`. It passes only because no other sound has been created yet.

The root cause is that one static field serves two purposes. I will keep the music in its own instance field, `music`, separate from `mp` and `mp1`. An instance field fits better than a second static, because the music belongs to one activity's lifecycle. onPause stops it only if it was playing, and records that in `musicpaused`. onResume restarts it only when that flag is set, so a resume after a pause that happened with no music playing does not start it. onDestroy releases it.

The short-lived players get a shared static completion listener, `releaseWhenDone`, which releases each player once it has played. I considered releasing the previous `mp` before every reassignment. That would cut off a sound still playing when the next one starts, so releasing on completion is the better choice. The tango-down player created in onPictureTaken gets this listener too. The other `MediaPlayer.create` sites still need a look to make sure each one attaches it.

The photo flow mutes `STREAM_SYSTEM` before the shot, probably to silence the shutter, and nothing ever unmutes it. The current photo test even asserts that the stream is still muted afterwards. onPictureTaken should unmute it first thing. While in that callback, I will also close the `FileOutputStream` after compress, and catch `IOException` instead of `FileNotFoundException` so the close is covered.

For the tests, the setup keeps the `ActivityController` so the lifecycle can be driven. The music assertion in the start test reads the `music` field instead of the static. A new test taps the full-auto button, which plays a voice line, and checks that the music is still playing. After `controller.pause()` the music is not playing, and after `resume()` it plays again. After pause, stop and destroy, its shadow state is `END`.

In the photo test, the mute assertion flips to not muted. The media info provider gives every sound a 500 ms duration. Idling the main looper for one second is therefore enough for the tango-down voice to complete, and the static `mp` should then be in `END`. This confirms the player releases itself instead of lingering.